On an act's detail screen, the reviews list shows each review, but tapping a review row does nothing. Tapping a row should open that review's detail screen for the tapped review, so readers can see the full review instead of only the list entry.

Right now the test in ActDetailTest only checks that the act's review text appears in the reviews list. It goes no further, probably because the rows have no item click handling. The reviews fragment exposes a ListView through reviews.fragment.listView. The natural fix is an item-click listener on that list. It looks up the Review at the tapped position and starts ReviewDetailActivity, passing the Review as a serializable extra under "review". This reuses the detail screen that probably already exists rather than adding a new view. It also means Review has to be Serializable, which still needs a look.

The test should go through the real row. It finds the view holding the review text, turns it into a position with getPositionForView, and clicks the child at that position minus the first visible position. It should then check three things: that an activity is started, that it is ReviewDetailActivity, and that the extra carries review id 900. That way a wrong position mapping or a missing extra would fail the test.